The background poll service stops itself only when it skips or fails. After a successful round it keeps running. A poll that returns no results, or a first result that is not a State, crashes it. Every round should end with the service stopped, and odd results should be tolerated.

Today BackgroundService runs the same poll as BackgroundReceiver. Its class comment says it calls stopSelf only on the skip and failure paths. In the success callback it applies the results and, while the application is active, books the next poll with scheduleNextBackgroundPoll(2). It never stops, so the started service lingers. I'll call stopSelf at the end of that callback, after the scheduling block, so every completed round ends the service. The next booked poll probably starts it again. I'll also update the class comment.

The same callback does an unchecked (State) results[0]. A null or empty array throws, and so does a first element of another type. I'll apply results only when inUserTask() is false and the array is non-empty. If the first element is not a State, setStateFromBackground receives null. BackgroundReceiver has the identical cast and gets the same guard.

Tests should pin down four things. The service stops after a successful round. Null and empty results leave the state untouched without crashing. A non-State first element yields a null state. Results are still dropped during a user task.